In CROESPreviewerMgr, the methods that add, release and remove previewers call their CROESPreviewer parameter and loop variable "decoder". That misleads anyone reading the manager into thinking it handles decoders. The names should say what the objects are, and behaviour must not change. Related naming slips elsewhere in the project should be cleaned up in the same pass.

In CROESPreviewerMgr, addPreviewer stores a CROESPreviewer under its texture ID and returns the map size. releasePreviewer returns early on null and otherwise calls release(). removeAllPreviewer copies the map's values, skips nulls, releases each entry, logs the size and clears the map. All three name the CROESPreviewer "decoder", which is probably left over from some other class. The fix is to rename it to "previewer" everywhere. I considered a shorter name like "p", but "previewer" matches the type and the method names. The null checks, the iteration over a copy and the clear after the loop stay exactly as they are. The copy still matters because release() takes the previewer out of the map.

These are parameter and local names only, so callers are unaffected and nothing else in the file needs to change. The same pass fixes other misspelled or oddly cased names: mFistFrame and its log text in CROESPreviewer, mInstanse, the SUPPORT_MUTICAMERA flag, and DEFAULT_SURFACE_TEXTURE and TRUSTED_FACTORY, which are instance fields named like constants. No new test is needed. The existing add, release and remove-all paths should simply compile and behave the same.